The screen base fragment, the dialog base and the bottom-sheet base each carry their own copy of two things: inflating the data binding layout (binding the view model and tying it to the view's lifecycle), and remembering the hosting app activity across attach and detach. These copies can drift, and each base has extra lifecycle overrides just to keep a cached activity reference up to date. The screen fragment should keep the same behaviour, with the shared work held in one place alongside the other behaviour the bases already share.

Today BaseFragment inflates its layout in onCreateView through DataBindingUtil.inflate. It sets mViewModel on getBindingVariable() when that is non-zero and sets the view lifecycle owner. Separately, it overrides onAttach to cache the context as a BaseActivity when it is one, and onDetach to clear that field. getBaseActivity() returns the cached field. The dialog base and the bottom-sheet base repeat the same pattern almost line for line. Meanwhile all three already hold a FragmentUi for messages, the loading dialog, the keyboard and navigation, so there is already a natural home for this shared code.

I plan to give FragmentUi two more duties. The first is an inflate method that takes the inflater, the container, the layout id, the variable and the view model. It does exactly the three steps onCreateView does now, with the binding's lifecycle owner taken from the fragment's getViewLifecycleOwner(). The second is a baseActivity() accessor that reads fragment.getActivity() and returns it only when it is a BaseActivity. That lets me drop the cached field entirely. With no field there is nothing to set or clear, so both onAttach and onDetach overrides in BaseFragment go away, along with the Context and DataBindingUtil imports. Caching in FragmentUi instead would just move the attach/detach bookkeeping without removing it. Deriving the activity on demand is simpler and cannot go stale.

Equivalence is the thing to check. getActivity() is null before attach and after detach, which matches the old field's null in those windows. While attached, the old code tested the onAttach context. For fragments hosted normally that context is the activity, so the results should agree. A host whose context is not the activity would be unusual and probably does not occur here, but it is worth a glance. The view model is still read from mViewModel, which onCreate assigns before onCreateView runs, so moving the field declaration below ui changes nothing. The inflate helper is generic in the binding type, so the assignment to viewDataBinding needs no cast.

The other two bases change the same way. The bottom sheet has one twist: it never set a variable before. Routing it through the shared helper with a null view model means a non-zero getBindingVariable() now gets null written to it. Its subclasses' return values need a look to be sure that is harmless. The class javadoc also gets a small wording fix, turning "a loading dialog and the keyboard and runtime permissions" into a cleaner list.

A test should pin down several things. getBaseActivity() returns the host when the host is a BaseActivity, returns null under a plain activity, and returns null once the fragment is detached. The inflated binding's lifecycle owner is the view lifecycle owner. The view model is set on the variable only when the variable is non-zero. Running a fragment through create, destroy-view and recreate should show a fresh binding each time with the view model still bound.